The comments in the data-binding classes (MainListBinding and its siblings) refer to single-letter method names: m(), i() and e(). Those names don't match anything a reader can find in these classes. The comments should name the real methods: requestRebind(), invalidateAll() and executeBindings(). The two stub overrides at the bottom of each class, onFieldChange and setVariable, are crammed onto one line each and should be laid out in normal style. Behaviour must not change.

In MainListBinding, the constructor sets dirtyFlags to 0x1L under the instance lock. invalidateAll does the same, and both then call requestRebind(). hasPendingBindings treats any non-zero dirtyFlags as dirty. The comments describing this ordering call the methods m(), i() and e(). Someone following those comments would look for methods that don't exist by those names in this file. The intended mapping is clear from where each comment sits: m() is requestRebind(), i() is invalidateAll(), and the method that resets the flag to 0, e(), is executeBindings().

The same single-letter references and the same one-line stubs appear in AdViewBinding, NativeAdBinding, LiveScoreBinding, MatchItemBinding and MatchesListBinding. I'm updating all of them together so the text stays uniform, keeping each file's existing verb ("resets" or "clears").

onFieldChange and setVariable still return false. I'm only reformatting them onto separate lines, not adding handling for fields or variables. That means no logic, lock or flag value changes anywhere, and there is nothing new for a test to pin down beyond the build still compiling. I'll also search the other binding classes for leftover single-letter references.